Query builders across the modules create restrictions with bare numeric operator codes such as `3` for equality and `12` for set membership. A reader cannot tell which comparison is meant without looking up the DAO code table. Each builder should name its operator as the DAO layer defines it, and the generated queries must stay exactly as they are.

In PerfilAcessoQueryBuilder, `idnAdministrador(byte)` and `perfilAcesso(Long)` both build `new Restriction(3, ...)`, and the 3 means equality. The same literal shows up in many other builders. UsuarioPesquisaQueryBuilder also uses 12 for the set filter, and its comment has to spell out what 3 and 12 mean. I plan to swap the literals for the named constants in `IRestriction`: `EQ` where 3 is used and `IN` where 12 is used. This means importing `IRestriction` next to `Restriction` in each file. I'm using the constants the DAO already provides instead of defining local ones per builder, so there is one source of truth.

The change is meant to keep behavior the same. I still need to confirm that `IRestriction.EQ` really equals 3 and `IRestriction.IN` equals 12. I also need to check that `Restriction`'s constructor takes the constant's type with no overload surprise. The null handling stays as it is: `perfilAcesso(Long)` in this file still passes null through unchanged. The comment mentioning "type 12" and "3" in the user-search builder probably goes stale and is worth updating. Tests should check that each builder still produces the same operator and property path as before.